The Kotshi adapters build their "required value missing" error messages in inconsistent ways. Some call a static-style helper on KotshiUtils, and others import a top-level appendNullableError. All of them should use one calling form, the receiver-style form on the nullable StringBuilder, so the adapters read alike and follow the helper's current API.

In this adapter, the check after reading builds a nullable StringBuilder named result. When lineId is null or stationId_isDefaultValuePresent is false, it calls KotshiUtils.appendNullableError(result, property, jsonName) and reassigns the return value. Elsewhere the same helper is reached through a top-level import. The need is to line every adapter up on the receiver form: import KotshiUtils.appendNullableError and write result.appendNullableError("lineId", "line_id"). The receiver is nullable, so the first call still starts from null and returns a builder. I keep the reassignment because the helper may create the builder. I also keep the plain KotshiUtils import, since other parts of this file probably still use it; I will check that before removing it.

The same edit is needed in the sibling adapters. That covers the one-argument calls such as "uuid" and the two-argument calls that carry a JSON name. The message format and the later throw of JsonDataException should stay the same. A test should check that missing lineId and stationId together produce one message naming both properties with their JSON names, followed by the reader path.